The client tests each start an in-process ResourceManager running the superior scheduler, and each builds that configuration by hand. The CLI test, the secure CLI test and the HTTPS CLI test all repeat the scheduler class, the superior conf folder, localhost:0 for the RPC addresses and a free port for the web address. They have already drifted: the plain CLI test does not pin the RM hostname to localhost, while the other two do. I want one shared place that builds this setup, so the tests stay consistent and adding a new test is simple.

Today `startRM` in the CLI test builds a `YarnConfiguration` itself. It sets `RM_SCHEDULER` to `SuperiorYarnScheduler`, points `yarn.scheduler.superior.conf.dir` at the absolute path of `../conf`, and sets the four RPC addresses to `localhost:0`. It puts `RM_WEBAPP_ADDRESS` on a port from a private `freePort()` that opens and closes a `ServerSocket(0)`. The HA test in the same file also calls that `freePort()` for the rm1 web address. `SecureCliTest` and `HttpsCliTest` repeat the same block inline, each with its own try-with-resources socket. Unlike the CLI test, they both set `RM_HOSTNAME` to localhost.

`CliOutput` is already the package-private helper these tests share, so I am putting the builder there instead of adding a new base class. The tests do not share a lifecycle: one uses `@BeforeClass`, and the others build their conf inside the test body. The only real differences between them are the superior conf folder and which web key gets the free port. HTTPS uses `RM_WEBAPP_HTTPS_ADDRESS` and the rest use `RM_WEBAPP_ADDRESS`. So the helper takes the superior conf folder and that key as parameters and returns the configuration, and each caller adds its own extras afterwards: Kerberos settings, the HTTP policy, and SSL setup. `freePort()` moves into `CliOutput` as well and stays package-visible, because the HA test still needs a second port. Both throw `IOException`, and the callers already declare `Exception`.

There are two behaviour points to check. First, the CLI test will now get `RM_HOSTNAME=localhost`, which it did not set before. Since its explicit addresses are all localhost, this should only make it consistent with the others. The HA configuration is a separate `YarnConfiguration` and is not affected. Second, in `HttpsCliTest`, `KeyStoreTestUtil.setupSSLConfig` now runs after the scheduler and address keys are set, instead of before. I expect it to touch only SSL keys, but I should confirm it does not set any web or RPC address that the builder relies on.

No new test is needed. The existing CLI, secure and HTTPS tests should keep passing against an RM started from the shared configuration. That includes the HA `resourcepool -list` case, which mixes a fresh free port for rm1 with the running RM's web address for rm2.